Five screens that send an SMS verification code each carry their own copy of the 60-second countdown that disables the "get code" button, shows the seconds left, and then re-enables it. These copies have already drifted apart, for example in where the disabling happens. The screens should share one countdown behaviour so they look and act alike and any fix lands everywhere at once.

PhoneVCodeLayout creates an anonymous CountDownTimer(60). Its onTick formats register_reobtain_verification_code with the remaining seconds, and its onFinish re-enables the button and puts back register_obtain_verification_code. The disabling is not in the timer: onClickObtainVCode calls setEnabled(false) before start(). VerifyCodeLayout does the same thing in startCountDown. PhoneSmsLoginFragment and RegisterFragment disable the button in onStart. RetrievePasswordActivity disables it somewhere else that I still need to find. So the same roughly fifteen lines exist five times, with small differences. I could write a static helper, but I plan to add a nested abstract CodeButton to CountDownTimer. It fixes the total at 60 seconds, implements onStart, onTick and onFinish, and asks only for an abstract button(). I call button() lazily because ButterKnife binds the view after the field initializer runs.

Callers then drop their own setEnabled calls, PhoneVCodeLayout stops importing R and PhoneSmsLoginFragment stops importing Util, and the rest import TextView. RetrievePasswordActivity probably still disables the button itself, and I need to check that call. A test should confirm three things: the button is disabled on start, it shows the seconds from 60 down to 1, and at the end it is enabled again with the original text.